AccountLookup2, the Populous autocomplete base, holds nothing but its static logger registry, yet ClientStackFactory and SourceRefreshTask read a whole set of the client's bindings from it: the account and optional futures, clock, result receiver, executors, config, helpers, dispatcher provider, the request service slot, context and so on. Those reads name members the class lacks, so the callers cannot build. The class should expose the bindings and the checked-lookup helpers its callers use, with types that match how they are used, so the dependent code compiles.

Right now AccountLookup2 declares only `registry`. ClientStackFactory's call() reads fields such as `component.resultReceiver`, `taskExecutor`, `peopleKitController`, `clientConfig`, `verifiedDeviceHelper`, `readContactsHelper`, `spotDeviceController`, `optionalDispatcher` and `optionalDataMapper`. The lookup branch, which is moving into LookupStackFactory, reads `accountFuture` and `optionalFuture` and calls a static `getChecked` with an error function and a static `getOptional`. None of these exist on the class. So the cause is simple: the class was written only as far as its first readers needed.

I am adding the members as plain public fields, since that is how every caller touches them. I type each one by what the callers do with it, not by its name. ClientStackFactory's locals are being retyped to AsyncValueCache, CacheStore, RetryPolicy and PopulousMetricLogger, so `peopleKitController`, `verifiedDeviceHelper`, `readContactsHelper` and `spotDeviceController` take those types even though their names suggest others. `requestServiceRef` is a final AtomicReference so that the stack can publish its request service into an existing slot. Nothing in the tree shows what `getChecked` and `getOptional` do, so they throw UnsupportedOperationException instead of guessing at behaviour.

Edge cases: nothing in the tree fills these fields, so at runtime they are null apart from `requestServiceRef`. I say so in the header comment. LookupStackFactory stores `spotDeviceController` into a SpotDeviceController local, and that still needs a look against the PopulousMetricLogger field type. The main test is that ClientStackFactory, LookupStackFactory and SourceRefreshTask compile against these members. A small check should also confirm that `requestServiceRef` starts non-null and empty, and that both helpers throw.